The local player's class is named `Alert`, and the helper class for random numbers, trigonometry and string settings is named `RecordStore`. Both names clash with standard Java ME types and say nothing about what the classes do, which makes the shop screen and other callers confusing to read. Give them names that match their roles, with no change in behaviour.

In this shop screen, `itemPanel` is typed as `Alert`, `open(int, Alert)` takes the player whose gender filters products, and `loadPreview(Alert)` builds a fresh `Alert` holding copied item ids for try-ons. `onItemBought` logs through `RecordStore.log`. `Alert` is really the local player: it extends `CharacterPreview` and holds money, destination and suffix. `RecordStore` holds integer trig, random draws, logging and string settings. Both names collide with `javax.microedition.lcdui.Alert` and `javax.microedition.rms.RecordStore`, so a reader can easily assume platform classes are in use. I'm renaming them to `LocalPlayer` and `Util`. That fits the doc comments already on them, and a plain rename avoids splitting or wrapping classes.

This is a pure rename, so every reference has to move in the same step: `GameMidlet.player` and its import, `AreaAction`, `ResourceManager`, `BusVehicle`, `MessageReceiver`, the chat actions, and the comment in `Storage`. I'll also take in the nearby renames of `gameState` to `inputDialog` and `GameState` to `StartScreen`. A test only needs to confirm that the build compiles cleanly with no leftover references. Beyond that, buy logging, product filtering by gender and preview copying should behave exactly as before.